The Flitzer MIDlet source has small bits of noise that make it harder to read. During setup there is a bare `getClass()` call whose result is thrown away. The switch statements on the language data format and on `langFormat` have `case` labels with comments restating the number as a character literal. Please tidy these spots so the code reads cleanly, with no change in behaviour.

In the initialisation code, right after `soundPlayer` is created, `getClass()` is called as a statement and nothing uses the result. It can't fail on `this` and has no side effect, so it does nothing. Removing it leaves the stream-loading code that follows unchanged. The switch on `languageData[0]` in the string-decoding method and the switch on `langFormat` have labels like `case 0: // '\0'` and `case 3: // '\003'`. The comments render the integer as an octal char escape. That tells a reader nothing, and it wrongly hints that the values are characters rather than format codes.

I'll strip only those comments and keep the labels, their order and their bodies as they are, including the odd order 0, 2, 1 in the decoding switch. Reordering or renaming the cases would turn a cosmetic cleanup into something reviewers have to check for meaning. No other code needs to change. A test isn't really needed. A build plus a quick check that each language format (0, 1, 2 and 3) still resolves and decodes strings as before is enough.